Every stamp setting can be read and written under several different constant names. The stamp toggle alone answers to four, and the signature text, colour, position, font and size each have their own spread of aliases. Screens, the camera receiver and the tests each pick whichever name they like, so it is hard to see that they share one preference. I want each setting reachable by exactly one name, used the same way everywhere. The stored preference key strings must stay as they are, so that users' existing settings keep working after an update.

Right now AppConstants defines one real key per setting and then layers aliases on top. stampToggleKey is "isonkey", and PREF_STAMP_ENABLED, PREF_SHOW_STAMP_TEXT and isonkey all point at it. signatureTextKey has SIGNATURE_KEY, PREF_SIGNATURE_TEXT, PREF_STAMP_TEXT and text_value_key. The colour, position, font, font size and default values follow the same pattern. The class comment even says each setting has one key value whichever name reads it. The values line up, but callers are scattered across the names. CameraReciver uses text_value_key, font_text_key and stamp_alignment_key, and tests use SIGNATURE_KEY and isonkey. That makes it easy to miss that two places touch the same preference.

I could mark the aliases deprecated and leave them in. That still lets new code pick any name and keeps the confusion going. So I am keeping only the first name in each group, such as stampToggleKey, signatureTextKey, stampColorKey and stampPositionKey, and deleting the rest. The key strings themselves, like "isonkey", "text_value_key", "text_color_key" and "stamp_alignment_key", do not change, so stored preferences still resolve. The receiver's position comparisons move from the corner… names to the value constants such as TOP_RIGHT_HORIZONTAL and BOTTOM_RIGHT_VERTICAL, and I need to check that each pairing matches the old value exactly.

Every caller of a removed alias has to move, or the build breaks. In this test that covers the setup, which becomes stampToggleKey, signatureTextKey, stampColorKey and soundToggleKey in place of ismessagekey. It also covers the image counter read, which becomes IMAGE_COUNT_KEY in place of image_cunter_key, plus the stamp-off, three-line and vertical-position cases. The sound toggle, image counter and offset keys (hori_padding_key becomes PREF_HORIZONTAL_OFFSET) are also being unified. Their definitions are in the same class, and I should confirm that the surviving names hold the same string values as the old aliases, because otherwise saved values would be lost. Other screens and receivers probably use aliases too, so I will have to search the project for them.

The tests should keep pinning behaviour, not names. With the stamp on, the photo gets stamped and the counter advances. With it off, the file bytes are unchanged. A three-line signature yields three stamped lines. A vertical position turns the text. Since the keys resolve to the same strings, these expectations stay as they are.